On the self-selection transfer screen, some failed payment responses leave the user without useful feedback. If the server reply has no "message" field, no error banner appears. If the reply cannot be parsed, the loading dialog can stay on screen. Every failure should close the dialog and show a readable error, with "支付失败" as the fallback.

In the failure branch, the code dismisses aniDialog and then passes jsonObject.getString("message") to MyUtils.setObjectAnimator_login. When "message" is absent, getString throws JSONException. The catch only prints the stack trace, so the banner never shows. A JSONException thrown earlier, in the success path before getDonation_JieKou takes over, reaches the same catch with the dialog still open. I will check the message with isNull, which covers both a missing key and an explicit JSON null. If it is there I show it, otherwise I show "支付失败". I will also dismiss aniDialog in the catch. Calling dismiss twice on the failure path should be harmless, but I want to confirm that.

The label block assigns labelId, so I will declare it as a local String there. I still need to check whether a field of that name exists and whether anything else reads it. The rapid-transfer screen has the same pattern and gets the same treatment. Tests should cover three cases: a failure reply without "message" shows the fallback text, a reply with "message" shows that text, and a malformed reply closes the dialog.